The upload progress shown in the shot screen is wrong. The percentage logged during a file upload uses the remaining byte count as the divisor, which gives meaningless values. It also crashes with an ArithmeticException when the remainder reaches zero at the end of the upload. Progress should be reported as bytes sent out of the total size.

Right now the anonymous OkHttpUtil.ProgressListener in ShotActivity names its parameters totalBytes and remainingBytes and computes totalBytes * 100 / remainingBytes. If the first argument is the bytes written so far and the second is the full content length, the names are misleading. If the second argument is the remainder, dividing by the shrinking remainder produces nonsense percentages and a division by zero once it hits zero. I'll rename the parameters to currentBytes and contentLength and compute currentBytes * 100 / contentLength. I still need to confirm in OkHttpUtil that the callback really passes the written count first and the content length second.

A zero contentLength would still throw, and that is the edge case left open. A test should pin down that halfway through the upload the percentage is 50 and that completion gives 100 without an exception. The dialog is still touched off the UI thread, and that is noted for separate follow-up. No other callers need changes.